Some test Javadoc still cites issue numbers and item numbers, such as "Issue 32, items 3 and 4" or "Issue 38 item 6". Those numbers mean nothing to a reader who has no access to that tracker. The comments should describe only what each test checks, so they still read correctly on their own.

The class comment on DrawnAndLabelledTest opens each clause with a tracker reference: "Issue 32, items 3 and 4" and "issue 38, items 2 to 4". The Javadoc on placeholderImageButtonsReadTheirWord starts with "Issue 38 item 6". The descriptions that follow (stars and checks that draw, a price field with room, titles clear of 返回, placeholder image buttons reading 搜索, 添加 and so on) already say what is under test. The numbers only tie the comments to a numbering that a reader cannot follow, and that numbering will go stale. I am dropping the prefixes and keeping the descriptive wording, with the first letter capitalised where a clause now starts the sentence.

TitlesAndConfirmTest has the same pattern, "Issue 32 items 1-2" and "Issue 38 items 5-6", so I am cleaning it in the same way. Other test classes probably carry similar references and are worth a search. This touches comments only, so test behaviour does not change and no new test is needed. The existing suite should still compile and pass.